In the conversation screen, the code that builds message bubbles sets colors with bare integer literals: -1 for the night-mode text color and 0 for the selectable text field's background. Readers have to decode what these mean, which makes the code hard to review and easy to break. The colors should be expressed readably, with no change in appearance.

Two bubble builders in ConversationActivity color their views with raw ints. One creates a plain TextView, and fillText creates an EditText that can be selected but not edited. Both call setTextColor(-1) when CoreControler.nightMode is set, and fillText also calls setBackgroundColor(0). As packed ARGB, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent, so the behavior is right but the intent is hidden.

The Android framework constants Color.WHITE and Color.TRANSPARENT have exactly those values, so I'll use them and add the android.graphics.Color import. I considered color resources or theme attributes, but those would widen the change and could shift how the screen looks. The goal here is readability only. Rendering stays identical, including the transparent EditText background and the skipped text color in day mode. Nothing beyond this file needs to change. A check that night-mode bubble text is white and the selectable field's background is transparent would confirm it.